SalaryReceiptContent and the other composable content classes implement their own three-argument interfaces, so they cannot be passed where a standard Kotlin three-argument function is expected. They should be plain Kotlin three-argument functions so every caller can accept and invoke them the same way.

SalaryReceiptContent currently implements ScopedContent. Its siblings implement similar local three-argument types: uc1 with an e(...) method, or Lambda3. Each of these is really just a function of three Objects (scope, Composer, changed flags, or for rh3 receiver, value, continuation). Because each class uses its own type, n32.a has to take a uc1, and nothing here can go into a slot typed as kotlin.jvm.functions.Function3. I would rather have these classes implement Function3 directly than wrap them in adapters. That removes the parallel types, and call sites can then use them without conversion.

Function3's method is invoke. The siblings rename e to invoke, so SalaryReceiptContent's entry method probably needs the same rename, and I still need to check that. Anything that calls ScopedContent's method on it must change too, and ScopedContent may end up unused. The kind dispatch should stay the same. Values 0 to 28 each have their own body, and every other byte value takes the default legend body. Only kinds 2, 7, 9, 13, 16, 17 and 18 read obj, and they cast it to RowContentScope. A test should invoke an instance through Function3 for one of those kinds and for an out-of-range kind, and check that each renders as before.